Activities that the UI tests open stay alive after each test ends. Because EventBus keeps its subscribers from one test to the next, stale screens go on receiving the app's events in later tests. Today each test class unregisters its own screens by hand, and each does it differently. Every opened activity should be torn down after each test, the way the system would do it, so that tests stay isolated without per-class bookkeeping.

Right now DownloadJobsTest keeps a downloadLists list of the DownloadActivity instances it opens and unregisters each from EventBus in its @After method. PayJobsTest does the same with a static OPENED list and a keep helper. Elsewhere, activities built with Robolectric.buildActivity(...).setup() are never destroyed, such as the WelcomeActivity in the automatic-login test. That skips onDestroy entirely, so the app's own teardown, including letting go of events, never runs. Reaching into EventBus from tests hides the real lifecycle and misses any other cleanup onDestroy does.

I'm moving this into AppTest. An open(type, intent) helper builds and sets up the controller and records it. An @After hook closes the recorded controllers newest first, as the system would. next, loginAsGuest, loginByPhone and enter go through open. So in this file I replace the direct buildActivity call with open and drop downloadLists and the manual unregister loop, because DownloadActivity now gets destroyed normally. The edge case is that enter already destroys the welcome controller. I need to check that closing an already-destroyed controller is harmless. Tests should pin down that a later test does not see events delivered to screens from an earlier one.